The configuration manager interface reports failures as a bare error code plus message, and its retrieve calls declare no exception. This is out of step with the rest of the SDK, and callers can't tell a request that couldn't start from a download that failed. Failures should use ConfigurationException and declare it.

Today the callback nested in IConfigurationManager has onConfigInfoReady and onConfigInfoFailure(int, String). retrieveDefaultConfig and retrieveConfig declare nothing. The implementing manager already builds ConfigurationException values carrying CloudSDKException.ErrorCode, calls callback.onError and callback.onSuccess, and throws when the callback is null. So the contract and the implementation have drifted apart. The authentication manager is also moving to the pattern where a call that can't start throws and a failed result goes to the callback. I'll align configuration with that. I'm passing the exception object rather than keeping an int and a String, because the error code lives on the exception anyway.

The callback methods become onSuccess(IConfigInfo) and onError(ConfigurationException). Both retrieve methods declare ConfigurationException, and a short interface comment states the split between throwing and reporting. setOpCo stays as it is. Every implementer and every caller of the old callback names needs updating, and callers now have to handle the checked exception. One edge case to keep in mind: the implementation runs on its own thread, so a throw there with a null callback probably never reaches the caller. The null-global-config path can also deliver onError followed by onSuccess. A test should pin onError with INVALID_PARAMETER for an empty or invalid URL, and onSuccess for a valid one.